The radio media service has some small style problems that make it harder to read and to keep in line with the rest of the Kotlin code. The parameter of onGetSession is spelled all in lowercase, which breaks the usual camelCase naming. Several library callback overrides spell out the full package path of Guava's ListenableFuture in their return types, which makes the signatures long and noisy. The wanted outcome is consistent naming and shorter, readable callback signatures. Behaviour must stay exactly the same.

Right now RadioMediaService overrides onGetSession with a parameter named controllerinfo, while every other ControllerInfo parameter in the file follows camelCase. The library callbacks for getting the root, getting children and adding media items each declare their return type with the fully qualified com.google.common.util.concurrent.ListenableFuture. The file already imports ImmutableList and Futures from Guava, so writing out this one type in full is probably just an oversight and not a way around a name clash.

I plan to rename the parameter to controllerInfo and add a single import for ListenableFuture. Then each return type can use the short name. The rename is safe because the method body returns mediaLibrarySession and never reads the parameter. Kotlin ties a parameter name to the overriding method for callers, because someone might call this method with named arguments. A quick search of the project for named-argument calls to onGetSession is worth doing, though that seems unlikely for a framework callback. I am keeping the Guava type and not switching to a Kotlin or coroutine future. The overrides must match MediaLibrarySession.Callback signatures exactly, so only the spelling of the name can change.

The type arguments stay the same: LibraryResult of MediaItem, LibraryResult of ImmutableList of MediaItem, and List of MediaItem. No other file needs changes. No new test is needed beyond the build compiling and the overrides still resolving. If browse-and-play tests exist, they should keep passing: the root returns a browsable item, children return the radio item, and onAddMediaItems resolves items by mediaId.